The timelog screen's view interface uses raw List parameters in displayTimelogs and showCreateTimelog. Callers and implementers get no compile-time check of what the lists hold. Each parameter should state its element type, so that mismatches show up at compile time and not as runtime casting errors.

TimelogView declares displayTimelogs(List) and showCreateTimelog(boolean, List, Date) with raw types. The Kotlin TimelogsFragment already overrides displayTimelogs with List<TimelogDay> and keeps the data in a List<TimelogDay> field, so the interface is looser than the real use. I'm tightening displayTimelogs to List<TimelogDay>, which matches TimelogDay now carrying a typed List<LeaveListItem> of entries. The create-timelog list is a set of integer/string pairs, probably an id with a label. That means importing kotlin.Pair and typing it as List<Pair<Integer, String>>. A new Java class for it would mean more code and a conversion on the Kotlin side, so I'm not doing that.

Every implementer has to match the new signatures. TimelogsFragment's showCreateTimelog override still needs a look, and so does the presenter code that builds the pair list. The check here is mainly compile-time: the fragment and presenter must compile against the typed signatures, with no unchecked casts left.